The copy-trade screens show USDT margin limits, profits and balances truncated to four decimal places. That is noisy, and it does not match how these amounts should read to users. The lead trader's allowed margin range on the start/edit screen should show two decimals, like the other copy-trade amounts.

On this screen `tv_copy_tade_limit` is set to `min_follow_margin` and `max_follow_margin`, each passed through `DataFormatUtils.scaleDown4` and joined as "min~max". The same range appears on the details screen and as the hint in the start fragment. Profits in the copy-trade adapters and the balance in the start fragment also go through `scaleDown4`. The screens should agree, so I'm moving every copy-trade USDT amount to one two-decimal helper in `DataFormatUtils`. That is better than setting a precision at each call site, because the next precision change stays in one place.

The helper's name says it scales down, so it probably truncates like `scaleDown4` instead of rounding. A minimum below 0.01 could then read as 0.00, and that needs a check against real plan limits. The "%s~%s" layout, the platform and the API key stay as they are. A test should pin that inputs such as 10.12345 and 100.9999 render as "10.12~100.99", and should cover zero and null values.